The search screen's two fragments, the keyword history and the search results, each manage their own list in their own way, under different names for reloading and for the adapter. I want both to follow one shared list pattern, so the activity reloads results and refreshes history the same way. That cuts duplicated list code and keeps search behaviour unchanged: one reload per search, and history updated at once.

Today the activity drives results through `resultFragment.search()` in four places. One is `showFragment` when the index is 1. One is a path that either switches to the results fragment or searches again. The others are the keyboard search action and the search button click. History is refreshed by adding to `historyFragment.historyList` and then calling `historyFragment.historyAdapter.notifyDataSetChanged()`. These names belong to each fragment alone, so the activity depends on two separate list implementations.

Other files move both fragments onto a common list base, probably one that owns the adapter and a reload entry point. So the activity should call `refreshList()` on the results fragment and use the shared `adapter` field on the history fragment. I could keep `search()` as a thin wrapper, but that leaves two names for the same reload, and callers would drift between them. Renaming at the call sites is cleaner. The fragments themselves, and any other callers of the old names, still need a look so nothing keeps the old `search()` or `historyAdapter`.

The key invariant is in the existing comment. Switching to results already triggers the reload, so callers that call `showFragment(1)` must not reload again. The `currentIndex == 0` branches keep that split. The history bookkeeping around `values` and the cap of 5 stays as it is. A test should enter a keyword from the history view and from the results view, check that the results reload exactly once in each case, and check that the history list shows the new keyword immediately.